The BitmapSplitter tests and the SwipeableTest helper sometimes fail for no real reason. They sort the saved tiles by file name to check each tile's colour, but tiles are saved right to left, and a second can pass between two saves. When that happens, the name order no longer matches tile order. The tests should check tiles in their true order every time, however long saving takes.

Right now each test lists the files in the panorama directory and calls Arrays.sort on them. That sorts by full path, so it compares whole file names. The names probably begin with a time-based part and end with a numbered suffix in " (...)". The tiles are written right to left. If the clock ticks over between two saves, the earlier-saved tile, which is a later column, gets the earlier timestamp and sorts first. The colour checks against {RED, GREEN, BLUE} and {RED, BLUE} then fail even though the splitter did nothing wrong.

I will sort by the part of the name from the last " (" onward, so only the number decides the order. It is a string compare, which is only correct while the numbers have the same digit count. That holds for the two or three tiles these tests make, but it is worth keeping in mind. I am taking lastIndexOf rather than indexOf in case the prefix also holds " (". BitmapSplitterTest sorts in two places, so I will pull the sort into one private helper. SwipeableTest has its own tile-listing helper that needs the same comparator. Tile count, colours and the progress order 2, 1, 0 stay as they are. The point is that tile order no longer depends on when the files were saved.